The main drawer activity builds against a set of helper types under odd package names (checks, functions, jvm, lang) instead of the Kotlin standard library and the AndroidX view binding helper. These packages match neither the libraries the rest of the app uses nor the names other screens are moving to, so the activity fails to build or drifts out of step. I want it to use the standard Kotlin runtime types and the AndroidX view lookup helper directly. The drawer binding, view model creation and observer handlers must keep behaving exactly as they do now.

Right now the activity gets its runtime helpers from a handful of packages whose names don't line up with any library we depend on. Intrinsics comes from checks, Function1 from functions, AbstractClass and KClasses from jvm, and Unit from lang. In onCreate, KClasses.of(MainViewModel.class) is what gives ViewModelLazy its class token, and KClasses.of(LoadingViewModel.class) is also evaluated there and its result discarded. The long labeled bindViews block calls Intrinsics.findChildViewById for every id. The three observer classes, DrawerLockHandler, DrawerToggleHandler and ResourceHandler, extend AbstractClass with super(1) and implement Function1.

Each of these helpers has a standard counterpart with the same role, and the neighbouring fragments and adapters are being moved to those same counterparts. For the class token, that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The lambda base is kotlin.jvm.internal.Lambda, whose constructor takes the arity, so super(1) fits Function1 unchanged. Function1 and Unit map to kotlin.jvm.functions.Function1 and kotlin.Unit. The view lookup is the awkward one. The real kotlin.jvm.internal.Intrinsics has no findChildViewById, so renaming the package of the Intrinsics import isn't enough. The lookup has to go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same view and id and returns null when the child is absent, so every break bindViews path works as before.

I could keep a local shim class that forwards to the real APIs, which would limit the edit to import lines. I'd rather not. It keeps a private copy of runtime types alive, it differs from what the sibling screens now import, and anyone reading the code would still have to learn what the shim does. Pointing at the libraries directly is a wider textual edit, but it is mechanical and leaves nothing extra to maintain.

Some things stay put. The Intrinsics import remains, now from kotlin.jvm.internal, probably because the file still uses it for null checks elsewhere. I still need to confirm every remaining call on it exists on the real class. lang.ViewModelObserverLambda isn't part of this move and keeps its import. Each handler has to override the method that kotlin.jvm.functions.Function1 actually declares, so I need to check the names in those classes. They must also return Unit.INSTANCE from the real kotlin.Unit. The androidx.viewbinding artifact needs to be on the module's classpath, which I expect it already is since the generated binding classes rely on it.

The binding block itself must not change meaning. missingId is set before each lookup, and the first null lookup breaks out so the resulting error names that id. The DrawerLayout cast on the root happens after the contentMain check, and a wrong root type still fails with ClassCastException rather than the missing-view error. Drawer handlers still unbox the Boolean, so a null value still fails as the comments describe. None of that depends on which class performs the lookup.

For tests, I'd inflate the main layout and confirm the binding completes. Then I'd drop one child id and check that the thrown message names exactly that id. Checking that getViewModel() still yields a MainViewModel shared with fragments such as AboutFragment guards the Reflection change. Feeding true and false into DrawerToggleHandler and DrawerLockHandler should open and close the drawer and set the matching lock mode. Pushing each resource outcome through ResourceHandler should show that everything except Loading is still followed by NotifiedState.